The media picker bottom sheet has three rough edges. First, it can crash when a capture is requested and nobody has registered to receive that event. Second, after several of its options (take picture, take video, pick from library) have been tapped, more than one can stay marked as the pending action, so the wrong one may be repeated after a permission dialog. Third, when copying a picture or video into the shared gallery fails, a broken, empty entry is still published, and the error goes to the stack trace instead of the app log. All three should behave cleanly.

Right now `onCaptureRequested` calls `mCaptureListener.onCapture()` with no check. The listener is set from outside. If the presenter fires a capture before anything has registered, or after the host has let go of it, this throws a NullPointerException. A capture with no listener should do nothing, so I'll wrap the call in a null check. I'd rather not invent a fallback behaviour, since there is nothing sensible to do without a receiver.

The pending action is tracked by the selected state on the views. Each click handler (`onSelectFromLibrary`, `onTakePicture`, `onTakeVideo`) calls `view.setSelected(true)`, and the comment says `resumePendingAction` uses that state to repeat the choice after a permission dialog. Nothing ever resets the other two views. If the user taps "take picture", denies or dismisses the dialog, and then taps "take video", both end up selected. The resume logic then picks whichever it checks first. Selection should be exclusive, so each handler will first clear all three of `takePicture`, `takeVideo` and `selectFromLibrary`, then select its own view. A small private helper keeps this in one place. I also need to check whether `resumePendingAction` or the place it completes resets the state. If it doesn't, the clearing on click at least makes the latest choice win.

The gallery export paths for images and videos share one pattern. They insert a MediaStore row with `is_pending` set to 1, open an output stream, and copy the file. The finally block always sets `is_pending` back to 0. When the copy throws an IOException, the exception is only printed with `printStackTrace`, and the row is still published as a real, truncated or empty item in the user's gallery. I'll keep a `copied` flag that is set only after `StreamUtils.copy` returns. In finally, I mark the row non-pending only when the copy succeeded. Otherwise I delete the inserted URI, so no orphan is left behind. The inner catch will log through `Logger.error`, the same as the outer catch already does.

There are edge cases to keep in mind. The stream close in finally can itself throw, which skips the update and delete. That failure then goes to the outer catch, and the row stays pending, which is no worse than today. If `insert` comes back null, `openOutputStream` throws before `copied` is set, and calling delete on a null URI would also fail. That case was already broken and is still worth a later look. The `FileInputStream` is never closed, and I'm leaving that alone here. The comment about clearing the values only applies to the success branch, so it moves there.

No other files need to change. Callers don't see any new API, and the helper stays private.

Tests should cover several behaviours. Invoking `onCaptureRequested` with no listener must not throw. After tapping two different options in a row, only the last one is selected. A failing copy, simulated with a content resolver whose output stream throws, must end in a delete of the inserted URI and no update. A successful copy must end in one update that sets `is_pending` to 0 and no delete.